When a message is shown through ToastHelper.show, the caller gets nothing back, so it cannot cancel or otherwise act on that particular toast later. Callers should get the toast they just showed, without changing how toasts are displayed or replaced.

Right now show builds a Toast with makeText, moves it up by bottomOffsetDp converted to pixels when that value is above zero, cancels whatever is in currentToast, stores the new toast there and shows it. It returns Unit, so the only handle on the toast is currentToast. I could expose that field, but the next call replaces it, so a caller holding it might end up cancelling someone else's toast. Returning the exact instance from show avoids that and keeps the replace-and-cancel behaviour as it is.

Because of @JvmStatic and @JvmOverloads, every generated Java overload changes its return type too. Kotlin and Java callers that ignore the result still compile, but anything compiled against the old signature probably needs recompiling. A test should check that the returned toast is the one now held in currentToast, and that a second call cancels the first one.